Some parameter names in the data manager layer are misleading. In `findAllSorted` the Boolean is called `isDescending`, which suggests a sort direction, but it is actually the value the field must equal. `updateTitlePlaylist` labels its two string arguments in the opposite order from the realm helper, which invites swapped arguments. Names should state what each argument means and agree across layers.

`AppDataManager.findAllSorted` forwards its Boolean to `AppRealmHelper.findAllSorted`. The helper calls `equalTo(field, bool)` and then sorts by `field2` using the given `Sort`, so the Boolean is a filter value and the direction comes only from `sort`. I am renaming it to `value` in both classes, and updating the helper's comment to match, so nobody mistakes it for a sort flag. `updateTitlePlaylist` currently names its parameters `playlistId, newTitle` and forwards them in that order to `mRealmHelper`. The helper probably expects the title first, so I am relabelling them `newTitle, playlistId`. I am also making `playListId` in `addTrackToPlaylist` consistent as `playlistId`.

Because arguments are still forwarded in the same positions, runtime behaviour stays the same. What changes is which meaning each position carries. So I still need to check the `DataManager` interface declaration and every caller of `updateTitlePlaylist`, to confirm they pass the title first. A test should rename a playlist using a distinct title and id and check that the correct record changes. A second test should check that `findAllSorted` keeps only rows equal to the value and orders them by `field2`.